In SceneShader, the flag behind the "normal" debug view is just called `debug`, while its siblings are `debugMet`, `debugRough` and `debugAlbedo`. That reads as a general debug switch. It should be clearly named as the normal-view flag so the debug-mode code is easier to follow.

Right now the field `debug` holds the state of the normal-visualisation mode. In `toggleDebug`, the "normal" branch flips it and clears the others, and the "metalness", "roughness" and "albedo" branches each set it to false. The behaviour is fine, but the name suggests a master debug switch. Its siblings each name their channel, so `debugNormal` fits the pattern. A plain rename changes no logic, and I prefer it to adding comments or folding everything into an enum. The enum might be cleaner, but it would touch every branch and every use site for no change in behaviour.

Because the field is private, any other reference to `debug` inside this class has to be renamed too, probably wherever the shading code picks the normal view. I still need to search the class for those. Nothing outside the class should be affected. A test should check that toggling "normal" twice returns to normal shading. It should also check that switching to another mode clears the normal view, as it does now.